When a user opens a KYC deeplink while their KYC status is "rejected", a rejection bottom sheet explains the reason, such as a blurred ID photo. Tapping its call-to-action should restart verification from the ID-type choice screen. That path is unreliable today: restarting does not dependably lead back to a clean ID choice, and no test covers it. Rejected users need a working way to resubmit. We want restarting from the rejection sheet to land on the identity choice screen, with a route test that guards this flow.

The route test class already builds a HiltHostActivity, hosts a NavHostFragment on the KYC navigation graph and sets AppDataHolder.instance.kycUpdateStatus before opening the link. It then waits until the navigator leaves kyc_deeplink_handler. The activity is a local inside openKycLink, so a test cannot reach the fragment managers to touch the dialog that a rejected status opens. I plan to make it a lateinit field, assigned in the same helper, so that a new test can find the rejection sheet and drive its button.

To get the sheet, I look in the NavHostFragment's childFragmentManager using the current back stack entry's id as the tag. That is probably how dialog destinations get tagged, and it avoids depending on fragment order. Before tapping btnCta I advance the main looper by two seconds. The CTA probably is not ready at once, because of an animation or a delayed enable, but I still need to confirm that against the dialog. The binding is cast to KycDialogRejectionBinding because the sheet probably exposes it under a more general type. After the click I wait until the destination is no longer kyc_rejection. Then I assert that getBackStackEntry finds kyc_kycidentityfragment. That call throws if the destination is missing, so the test fails clearly if restart goes somewhere else.

On the production side, KycViewModel.collectItems loads configs for a categoryId but never records that category as activeIndex. After a restart, activeIndex probably keeps a stale value from the earlier, rejected attempt. I want collectItems to set activeIndex to categoryId itself, rather than relying on each caller or the restart path to reset it. That way every load of a category keeps the index consistent. Other readers of activeIndex still need a look to confirm that this ordering is what they expect.